The settings screen's icon and helper file does not build. It asks for drawables under camelCase names (icDelete, icList, keyboardKey), but the generated resource accessors follow the resource file names, which are snake_case. It also calls a handful of small state-setting helpers and a text action helper that do not resolve. The screen should compile and show the delete, list and keyboard-key icons as before. Toggles and flags should keep their current values. Tapping a value's text action should copy that text to the clipboard, the same way the device-id copy works elsewhere in the app.

This file holds private composables for the setting rows and a few small non-composable helpers. The icon composables SettingIcon2, SettingIconAlt and RotatedSettingIcon load painters through Res.drawable.icList, Res.drawable.icDelete and Res.drawable.keyboardKey. The helpers enableToggleFlag, enableSecondFlag, disableSecondFlag, enableFlagValue and enableFirstFlag forward to setToggleFlag, setSecondFlag, setToggleState, setFlagValue and setFirstFlag. runTextAction forwards to handleTextAction, imported from the app's root package. None of these seem to resolve, which is why the file fails.

For the resources, the compose resources plugin names each accessor after its file. The other screens that use the delete icon now refer to Res.drawable.ic_delete, and the hawala screen uses back_icon_ios and no_data_found_main. So the right fix is to use the real snake_case names, ic_delete, ic_list and keyboard_key. Renaming the drawable files to camelCase would be wrong: the rest of the app expects snake_case, and renaming would break those screens. The phone and valueLabel imports are left alone.

For the helpers, each of the missing setters only wrapped an assignment to a MutableState<Boolean>. I could write five tiny functions with those names, but that adds indirection for nothing. Assigning state.value directly inside the existing helpers is clearer and keeps the call sites untouched. I keep the order the comments describe: enableSecondFlag sets the second flag first and then the toggle. disableSecondFlag clears the second flag and sets the toggle to true. The comment notes that both paths leave the toggle true, and I keep that exactly as it is now. Whether it is intended is a separate question that needs its own look.

For runTextAction, the nearby UserDetailSheet already copies text with ClipboardUtil.copyToClipboard from the same root package. Using that one utility keeps clipboard handling in a single place rather than inventing a separate text-action function. I should check that ClipboardUtil exists on every target this module builds for. I should also check that copying is really what the callers of runTextAction expect, not sharing or opening the text. The function's name is vague, but the clipboard is the only existing behaviour it could map to.

These composables are private, so a useful test works at the level of the helpers and the screen. Given a MutableState<Boolean> that starts false, enableToggleFlag, enableFlagValue and enableFirstFlag should leave it true. enableSecondFlag should leave both states true. disableSecondFlag should leave the flag false and the toggle true. runTextAction with a sample string should put that exact string on the clipboard, probably by faking the clipboard behind ClipboardUtil. A compose screenshot or UI test can confirm the three icons render, including the 180-degree rotation on the keyboard key.